The bitmap helper class in com.quarorix.in.util2 is named BitmapUtils2, and the editors, crop and cover screens, gallery helpers and the upload controller all reference it by that name. The stray "2" is unclear and makes the utility awkward to find and use consistently. It should go by the plain name BitmapUtils, with every caller updated, and decoding and saving behaviour left unchanged.

This T-shirt editor imports BitmapUtils2 from util2 and calls it in two places. It calls decodeScaled with a bound of 1500 in decodeImage, and it calls savePng to write each shirt thumbnail to the lomo path plus its suffix. The other callers use the same helpers. BaseEditor uses savePng and saveJpeg, PshellEditor and PhbookCropActivity use decodeScaled, PillowEditor and FramedPictureEditor use decodeSampled, GalleryUtils uses decodeFile, and UploadPhotoController and PhbookCoverController use decodeFile and saveJpeg. The fix is a straight rename of the class to BitmapUtils. Every import and qualified call moves with it, and arguments stay exactly as they are. I am not adding a forwarding alias under the old name, because two names for the same helpers is what we are trying to get rid of.

Java will not compile if any reference is left behind, so the build itself checks completeness. The catch is that the util2 package may already contain a class called BitmapUtils, or there may be one with the same name in another package. That needs checking before the rename, because it could clash or cause a wrong import. After the rename, a search of the project for BitmapUtils2 should find nothing. Tests should confirm the rename does not change results: decodeScaled with a 1500 bound, decodeSampled and decodeFile should return the same bitmaps as before, and savePng and saveJpeg should write files to the same paths.